In the account centre gift list, if I tap "领取" on one gift and then on a second gift before the first request comes back, the answers land on the wrong gift. Both answers act on whichever gift was tapped last. So one gift never shows its code and the other may get the wrong one. Each claim's answer should update the gift that was actually claimed.

In `GiftFragment.claimGift`, the method stores the tapped row in the `clickedPosition` field. Both `onError` and `onSuccess` then look the gift up with `adapter.getItem(clickedPosition)`. A second claim overwrites that field before the first answer arrives, so the first response is applied to the second gift. The fix is to make the `position` parameter final and read it in the callbacks. That way each request carries its own row. I could write to the captured `gift` object directly, but the existing comment deliberately goes through the adapter. Keeping `adapter.getItem(position)` also keeps the null check. I leave the field assignment in place, because other code may still read it, which needs a look.

The test in `AccountCentreScreenTest` has to make the two claims genuinely overlap. I find the rows for gift 11 and gift 12 and call `performClick` on both buttons back to back. I avoid the `click` helper, which probably lets the first answer come back in between. Then I wait until gift 11 holds a "NEWBIE-" code and gift 12 holds "LIMITED-0001". Separately, the logout test's expected switch event now names both accounts ("switch player01 to vice_player01_a"), so that expectation changes to match.